Multi-line text such as the story scene's choice box titles loses its ending. The pager never records the final line of a text, so its last words are never shown. Every text should be split so that its last line runs right to the end of the string, including when the text ends in a line break. Otherwise players see truncated titles.

In TextPager, the line-growing loop runs only while len < n - cpStart - 1, so it never measures the last character of the remaining text. After len-- it checks len >= n - cpStart, which per the comment deliberately stops without recording a final partial line. The tail of every text is therefore missing from lineLengths. I will let the loop run while len <= n - cpStart so the whole remainder is measured. When it all fits, I record it as the last line, incrementing lineCount, before breaking. Keeping the existing stop check, but recording first, is simpler than adding a separate pass after the loop.

Now that the loop can reach the last character, a CR or LF at the very end becomes a break character. The lookahead for a "\r\n" or "\n\r" pair reads text.charAt(cpStart + len + 1), which would then go past the end. I am guarding it with cpStart + len + 1 < n. A test should check, for each choice box title, that lineStarts of the last line plus its lineLengths equals the text length. That assumes lineStarts is filled in consistently elsewhere, which I should confirm.